Occupants sent to a room with Goto Rooms count as arrived the moment they cross its threshold, so they stop in the doorway and block everyone behind them. The room never takes all who are sent to it. Arriving occupants should move on into the room, clear of its doors, so the rest can get in.

Today the goal that goes to a room is reached as soon as the occupant's current node is one of the target rooms. After that nothing moves it off the threshold. FillRoomGoal already has the behaviour I want: with onlyIfNecessary set, its begin returns null unless the occupant is within DOOR_CLEARANCE plus its body radius of a door, and otherwise it steers toward the middle of the room's triangle farthest from the doors. So the room goal should, on entering, begin FillRoomGoal.ONLY_IF_NECESSARY and use that steering until the occupant is clear. I'm not writing a second clearance rule. The "near a door" test now sits inline in begin, and I need it again from outside, so I'll pull it into a static isNearDoor(room, agent). Then begin and the room goal use the same comparison and can't drift apart.

Edge cases: if begin returns null, the occupant is already clear. The goal also ends once the agent is no longer near a door, even before it reaches the far triangle, so occupants don't all pile onto one spot. A test should send 20 occupants through one door into a room and then Wait, and check that all 20 end up counted in it.